The journal actions (remove, clear, stop, add, start-secure and the others built on DwgMethodAction) still refer to the selected business object and the parent window by older member names. They should use the names the shared action base now provides, so that they build cleanly and behave as before against the current base. The same selected object and the same parent for the execute dialog must still be used everywhere.

In JournalRemoveAction the action reads the selected item through gbo.getMainObject() in many places. It uses it for the security connection and token passed to the licence call, for the lock confirmation, for loading the ListEditDialog, for the SnpTable and SnpModel type checks, and as the argument to ExecuteDialog. It passes gsfParent as that dialog's owner. The base class probably now exposes these as object and component, so every inherited reference has to move to the new names. The sibling journal actions share the same pattern. Switching each reference to the inherited names, rather than adding local aliases or keeping old fields in the base, keeps one source of truth. It also avoids stale duplicates that could drift out of sync.

This is a rename only. Control flow, the resultCode and showDialog checks, the guardCounter early return, the bundle15 strings and the cursor handling all stay as they are. I have to catch every occurrence, including calls split across lines such as the ExecuteDialog constructor, or the class won't compile. Other DwgMethodAction subclasses probably need the same edit and still need a look. A test should pin down that for a table and for a model the dialogs get the same main object and owner as before, and that cancelling either dialog still returns early.